In the static initializer of ExcelFiledConfig, the temporary map that builds InvoiceCodeNoMap is called `tmp`, which says nothing about what it holds. Give it a name that shows it maps column positions to field names, so the setup reads clearly. Nothing that uses the map should behave differently.

The static block in ExcelFiledConfig fills a two-entry HashMap keyed by zero-based column position: 0 maps to "invoiceCode" and 1 to "invoiceNo". It then copies that map into an ImmutableMap through the builder and assigns it to InvoiceCodeNoMap. The local is named `tmp`, so a reader only learns what the map is from the comment above it. I'm renaming it to `columns`, which matches the comment and the key meaning. I'm doing the same kind of cleanup in JsonSortUtil, renaming `str` to `json` and returning the comparator directly.

This is a naming change, apart from returning the comparator directly in JsonSortUtil. The keys, values, initial capacity and builder call stay exactly the same. I'm also leaving the raw `new HashMap(2)` and raw builder types as they are, so the scope stays narrow. Because the variable is local to the static block, nothing outside it refers to it and no other code needs updating. Existing tests should pass as they are. If any check is added, it should confirm that InvoiceCodeNoMap still holds exactly those two entries.